The selectable-list listener interface offers many alias names for the same three callbacks, and each screen overrides a different one. That makes it hard to tell what a listener handles, and a misspelled override does nothing. The interface should have one name per event, and every screen and adapter should use it.

Today OnMyItemClickListener has a default for every name. The adapters call onContactSelect, onItemClick, onSelectionChange or onSelectionChanged, and the defaults pass these on to onItemSelect, onGroupClick, onSelectItemChange, onSelectChanged, onSelectedChanged and the rest. In this phone-contacts screen the inner listener overrides onHeadSelect, onItemSelect and onSelectItemChange, and it only works because of that default chain. Because every method has a body, the compiler never makes a listener implement anything. A wrong name compiles and is just never called.

I am keeping one abstract method per event: onItemChildClick, onContactSelect and onSelectionChanged. Here I rename the three overrides to those names and leave the bodies alone. The refresh on a row-view tap stays. The group toolbar still shows only while results is non-empty. Other listeners (MyColleague, NewContactBookGroupActivity and another ExpandItemListener) and the adapters that call onItemClick or onSelectionChange have to move to the same names. Making the methods abstract means the compiler catches any listener I miss. A test should check that selecting and deselecting a contact reaches onSelectionChanged, so the toolbar shows and hides correctly.